In GeofenceOrbitController, the location-detection backoff factor lives in two places. The class has a named constant that checkDetectors uses, and the two detection timeout handlers each hard-code 0.985 inline. A comment warns that all three must be kept in step by hand. Changing the factor later could leave the timeout handlers backing off at a different rate. The factor should be defined in one place and used everywhere.

Today TIMEOUT_BACKOFF_FACTOR is 0.985. Its Javadoc admits that only checkDetectors reads it. The detection timeout handlers set a local backoffFactor to 0.985d themselves: one inside the branch that computes the ten-minute backoff with Math.pow on backoffCount, and the LOCATION_DETECTION_TIMEOUT branch. The values match now, but nothing forces them to stay matched. I'll have both locals read GeofenceOrbitController.TIMEOUT_BACKOFF_FACTOR. The Javadoc then becomes a plain statement that the constant is the backoff factor for checkDetectors and both timeout handlers. That drops the keep-in-step warning.

Keeping the local names rather than inlining the constant into the Math.pow calls keeps the change small and leaves the arithmetic readable. Behaviour does not change, because the value is the same 0.985. The backoffCount handling stays as it is: the pre-increment in LOCATION_DETECTION_TIMEOUT, and the reset on a fix through handleLocation that the inline comment describes. A test should pin the timeout sequence. After a fix, the next timeout is 9000 ms, per the existing comment. Later timeouts should shrink by the 0.985 factor per step, so that any future change to the constant moves all three paths together.